The dialog base class (IFDialog) and IFFrame have renamed their command and shadow-model API. Dialogs should now use setWantsShadowModel, override executeCommand, and forward commands to the frame with executeCommand. BrokenRulesDialog still uses setUseShadowModel, handleCommand and dispatchCommand. It needs to move to the new names so it compiles and its SHOW, ENTWURF and CANCEL buttons keep working.

Today BrokenRulesDialog turns off the shadow model in initialize through setUseShadowModel(false). It overrides handleCommand. On SHOW it disposes itself and sends "RULES" to the owner frame. On ENTWURF it disposes itself and sends "PRINT" with a Hashtable whose "entwurf" key is set to Boolean.TRUE. Both go through IFFrame.dispatchCommand, and every other command goes to super.handleCommand. The sibling dialogs (PrintRulesWarningDialog, PrintDialog, ImportDialog, the print chooser and another BrokenRulesDialog) are moving to setWantsShadowModel, executeCommand and IFFrame.executeCommand. This class has to follow.

The override matters most. If I keep handleCommand while the base class dispatches through executeCommand, my override probably never runs and the buttons stop working with no error. So I rename the override and the super call together, and switch both frame calls to executeCommand. The behaviour stays the same: dispose before forwarding, the same IFFrame cast (which still throws ClassCastException if the owner is not an IFFrame), getOwnerFrame() as the source for RULES, getOwner() as the source for PRINT, and the same "entwurf" flag. A test should check that SHOW leads to RULES on the frame, ENTWURF leads to PRINT carrying entwurf=TRUE, and CANCEL still reaches the base class. Any other subclasses or callers of the old names elsewhere still need a look.